After the nurse boss evaluation screen is recreated, for example after a rotation or after the process is killed in the background and restored, the screen's list of page fragments no longer matches the fragments the pager actually shows. Work the screen does through that list then reaches fragments that are not on screen. The list should always point at the live pages.

Right now the adapter's getItem returns fgs.get(position), so on a fresh start the pager and fgs hold the same instances. After a restore, though, the fragment manager brings the old fragments back from saved state. The pager then never calls getItem for those positions and shows the restored instances, while fgs still holds the newly built ones that are never attached. Anything the activity later does through fgs, probably reading each fragment's evaluation input, goes to detached fragments with empty state.

I could look up restored fragments by tag in onCreate, but the tag format belongs to the adapter and is fragile. Overriding instantiateItem is simpler. The base method already returns either the restored fragment or the one from getItem, so I write that result into fgs at that position. This needs the ViewGroup import. It relies on fgs already having an entry at every position, which looks true since getItem indexes into it. A test should recreate the activity and check that each fgs entry is the fragment the pager shows at that position.